The manual IMAP/POP3 account setup screen still refers to the old discovery state and connection-settings types and to the old login-template resolver. The rest of the account-setup flow now uses the consolidated autoconfig and check types, so this screen no longer fits the types the setup activity and the shared helper hand it. It needs to use the same types so it builds again. Its behaviour must not change: it should still prefill the detected incoming and outgoing servers for the same email, and still derive the login template from the raw username the user typed.

Today the screen reads the static imapState, pop3State and smtpState from AccountSetupActivity as ProtocolState values. It drops any state recorded for a different email. It picks the incoming state that matches the chosen protocol, leaving it null for any other protocol, and passes it to CommonHelper.getConnectionSettings, which returns a ConnectionSettings. A null result leaves the fields at their defaults. The SMTP state fills the outgoing host the same way. On save, the login template comes from ProbeNameResolver.resolveLoginTemplate, using the email and the raw typed username, before the blank-to-null step.

The setup activity and the helper have moved to the autoconfig probe-state and endpoint types. The old discovery imports in this file therefore no longer match what those fields and that helper provide. I'll check that CommonHelper.getConnectionSettings now really takes and returns the new types, because the local declarations have to agree with it. I could wrap or convert between the old and new types locally, but that would keep a second model of the same data alive just for one screen. Switching the local declarations and imports is simpler and keeps every caller on one set of types.

The login-template call moves to RecipientMode.detectMode with the same two arguments. The name is unclear for what it does here, so I want to confirm it still returns the same template for the same email and username pair. I also have to keep the call ahead of the blank-to-null handling of the username.

The file still imports ProviderException. Other setup classes are moving away from that type for their check results, so that import probably needs a look too. None of the control flow changes: the email-mismatch drop, the null checks on the state and on the returned settings, and the outgoing-only pop3BeforeSmtp flag all stay as they are.

Tests should pin down several cases. IMAP and POP3 prefill from their matching state. Another protocol keeps the defaults. A state for a different email is ignored. A null settings result leaves the defaults alone. SMTP fills the outgoing host. Finally, the login template is the same as before for typed usernames, including blank ones.